When the bank card list is opened from the gas purchase screen to choose a card, tapping a card should close the list and hand that card back to the screen that opened it. Without this, a user cannot pick the card to charge.

In the bank card test, setting a default card already shows the "设置成功" toast and stores the number under "banknum" and in the user's bankNum. Nothing yet checks what a plain tap on a row does. The purchase screen's chooser needs a tapped card sent back, and the oil card list needs the same. The oil card tests in the same change expect a result code of 1 with the number in an "oil_card" extra. I should probably reuse that exact contract for bank cards, even though the key name fits oil cards less well, so the caller reads one extra whichever list it opened.

The test taps row 0 with performItemClick right after the default-card step. It asserts result code 1 and the CCB number in the "oil_card" extra of the result intent. The delete steps that follow still use the same activity. For oil cards, the tap has to keep working right after a swipe and must not be taken as one. The item click handler on the bank card list still needs a look, to check that it sets the result and finishes.